FreelyUserListAdapter overrides hooks by the names bindItem and getItemLayout. The shared column adapter base and its sibling adapters are moving to renamed hook methods. Those overrides no longer match anything, so the adapter stops compiling or silently loses its custom binding and layout choice. It needs to follow the new names.

FreelyUserListAdapter extends MelneFenColumnAdapter and overrides two hooks. The first, bindItem, calls super and then does null-checked setup of views such as manager_root_id, because not every layout has them. The second, getItemLayout, picks the item layout from face and extend-picture rules, and the first matching rule wins. Across the project, the adapter base classes are getting clearer names for their hooks and helpers. Examples are getHeaderCount, clearData, getItems and setOnChildClickCallback, plus renamed extension hooks in the other adapters. That probably includes this base. With @Override in place, the old names would fail to compile, so I rename them to convert and getItemType and keep their bodies as they are.

The super.convert call also has to change, so the base binding still runs first. I keep the logic exactly as it is, rule order and null checks included. That way only the wiring changes. I should still check that the base really declares convert with public visibility and getItemType as protected with the same parameters. I should also check whether other subclasses of MelneFenColumnAdapter still use the old names. A useful check is a list with mixed faces. It should show that each row still gets the same layout as before, and that the views missing from some layouts cause no crash.